Across the generated pages and components, every translated string pulled through i18n.global.t(...) is followed by a redundant "as String" cast. Other spots carry the same kind of noise: a category array literal is cast to UTSArray<CategoryItem>, and lastNavIndex.value is cast to Number before a comparison. These casts add clutter, hide the real types, and make the code read as if the translation call could return something other than text. I want these call sites cleaned up so translated text and already-typed values are used directly. Behaviour must stay exactly the same: the same labels, toasts, modals and duration/participant strings.

Today the training camp page builds its "all" category label, the duration and participant strings, the fetch-failed toast and the VIP/free tag text by calling i18n.global.t and then casting the result with "as String". The same pattern shows up in the situational list, comment input, feedback, chat input and assistant chat code. The categories list built with _uA is also cast to UTSArray<CategoryItem>, and the nav-direction check casts lastNavIndex.value to Number before comparing it with index.

My working assumption is that t already returns String. Where its result fills a String-typed slot (a CategoryItem label, a ShowToastOptions title, a ShowModalOptions content or button text, the return of a function declared as String, a message's content), the cast only re-states that type. The same probably holds for _uA inferring UTSArray<CategoryItem> from its elements and for lastNavIndex being typed as a Number ref. I still need to check the signature of t and the declarations of these refs before relying on this. If t returned a wider type, dropping the cast would break compilation rather than behaviour, and the compiler would catch it.

I'm removing the casts rather than wrapping t in a typed helper. The call already gives the right type, so a helper would just add another name without removing any cause. In the feedback time formatting, the parentheses that only existed to scope the cast become unnecessary, so those lines become plain string concatenation. For unref(i18n).global.t in the template I expect the same String result.

Edge cases stay the same. A missing key still yields whatever t returns today. The rule that a first tap counts as moving forward still holds, because the comparison index < lastNavIndex.value is unchanged. The main test is that everything compiles cleanly. After that, a quick pass through each affected screen should confirm the same labels, toasts and modal texts appear. The other files still to be edited need the same treatment.